The login listener interface is called LoginListener2. Nothing in the name says what the "2" means. Every class that watches login state has to import and declare that confusing name. I want the interface renamed to plain LoginListener across the login manager, its dispatcher and all callers, so the public listener API reads clearly. Behaviour should stay the same.

LoginManager keeps its listeners in a WeakRefList typed on LoginListener2. addLoginListener and removeLoginListener take that type. LoginEventDispatcher is an ItemVisitor over it, and its visit switches on the event type to call the right callback. The class comment also says events go to LoginListener2 listeners. The "2" adds nothing for readers. It probably comes from an older interface, so it is worth checking that no separate type called LoginListener already exists in that package and would clash. I am renaming the type rather than adding an alias or subinterface, so there is one name and no leftover indirection.

Behaviour must not change. Listeners stay weakly held, and the dispatch rules stay as they are: events 4 and 5 go only to TickVipListener, and 8 goes to RefreshTokenListener. Every user has to switch its import and its field or anonymous-class type. That covers StarThemeSelectPopActivity, PushManager, TaskQueueManager, the fan-circle activities and views, and the concrete listener classes that implement the interface. A full build is the real check: any missed reference fails to compile. After that, a simple register, fire and unregister test through LoginManager should confirm that events still arrive.